Screens and fragments read the parameters passed to them through a shared accessor on the view-listener contract. That accessor's name is being retired in favour of `getParamsMap()` on the base activity, pager and fragment. The product tab fragment still reads its pending "type" parameter through the old name, and it also still uses an annotation whose meaning is unclear. It should keep opening the requested tab once it is shown again, using the renamed accessor and a readable nullability annotation.

On `onHiddenChanged`, the fragment checks three things: that it is not hidden, that `getBaseActivity()` is non-null, and that the "type" parameter is present. "ACTIVE" selects page 1, "TRANSFER" selects page 2 and "AUTHORIZE" selects page 0. After selecting a page it overwrites the key with an empty string, so later visits keep whatever tab the user picked. The listener interface's method is becoming `getParamsMap()`, and `BaseFragment` now implements it by delegating to the activity. I could keep an old-named shim in `BaseFragment`, but that would leave two names for one map. I'd rather move every caller, including the activity screens. This fragment is only one of them. I should still search the rest of the project for stray `getParams()` calls, and keep them distinct from `getParams_2()`, which stays as it is.

While I'm in this file, I'll swap the import of `org.b.a.e`, whose meaning is unclear, for `org.jetbrains.annotations.Nullable` on `getViewModelClass()`. I need to confirm that dependency is on the classpath. Behaviour should not change. An unknown key, or the cleared "", still leaves the current tab alone. A test should pin down that each of the three values selects the right page and clears the key, and that a second show does not move the pager.